The app config is reached through several different accessors across the codebase: appConfig, config, appConfigBean and AppConfigModel.mAppConfigBean. Readers and writers cannot be sure they see the same object. Every caller should go through one accessor for the current config, so that flag reads and writes stay consistent.

In AnswerPresenter2 the second answer guide reads is_guide through AppConfigLoader.appConfig. It enables the guide when the value is non-empty and contains "2", and KEY_ANSWER_GUIDE_2 stops the guide once it has been shown. Elsewhere the same settings are read through AppConfigLoader.config, appConfigBean and AppConfigModel.mAppConfigBean. Some callers also write to the config: the dialogs clear isIs_show_zfb_sign_in after binding, and one sets rta_is_tx. If those accessors do not all resolve to one instance, a write through one path may not be visible to a reader using another. I'm making currentConfig the single entry point and switching this call site to it. I'm not leaving the old names as aliases, because aliases would let the split creep back.

The guide logic itself stays the same, including the substring match and null handling. This file will gain a GuideStateEvent import, which probably ties into how guide state is broadcast, and that still needs a look. Every other reference to the old accessors has to move too. A test should check that the guide is enabled exactly when is_guide contains "2", read through currentConfig.